The watchlist item accessor that returns the watchlist's ID is named `getAlias()`. Everything around it calls the value an ID: the setter is `setId`, the field docs say field 5 is the id, and log messages read "Watchlist with ID=…". Callers get misled by the name. One place even stores the value in a variable called `name`, and the tab editor treats it as a display alias. I want the accessor on the watchlist item interface and its implementations named for what it returns, with every caller updated. Behaviour should stay exactly the same.

Right now `WatchlistPersistentItem.getAlias()` returns `storage.getString(5)`, the same slot that `getRawId()` reads and `setId` writes. The class comment says both getters read field 5 and describes that field as the id. Every use inside the class treats the value as an identifier. `isEnabled()` checks for no instruments and an empty id. `equals` matches by id when both items have one and falls back to the name otherwise. `toString` appends the id alongside the hash. `updateFromCcpCloudIfNeeded` logs "Watchlist with ID=%s changed to ID=%s" and then calls `setId(watchlist.getAlias())`. The getter is the only place in this path that calls the value an alias.

That mismatch causes real confusion at the call sites. In `WatchlistStorage`, the loop that decides whether every watchlist is "regular" pulls the value into a local named `name`, with a comment about "hash or alias". Meanwhile the same class keys `subscribedIds` on it and passes it to `isReservedId`. `QuoteTabEditActivity` compares it against a tab name and labels it an alias. `QuotePage` assigns it straight into its `id` field. The concept is one thing, an ID, and it goes by three names.

I'll rename the getter on the `WatchlistItem` interface to `getId()` and carry the rename through the implementation and every caller. I considered two alternatives. The first is adding `getId()` next to a deprecated `getAlias()` that delegates to it. That leaves two names for one value, which is exactly the problem, and the interface looks internal to the app, so there's no outside consumer to protect. The second is renaming `setId` to `setAlias` to make the pair consistent the other way. That fights the documentation, the log text, `subscribedIds`, and `isReservedId`, which all say "ID".

Other files also have to change. The interface declaration needs the rename, and so do any other implementations of `WatchlistItem`, which I still need to look for. Then the callers: `WatchlistStorage` (the regular-list check, `subscribeWatchlist`, removal from `subscribedIds`, the failure log in response processing, the reserved-id scan, `markWatchlistSubscribed`, the pending-subscription queue), `QuotesSubscription`, `QuoteTabEditActivity`, `WatchlistRequest.addItem`, and `QuotePage`. In `WatchlistStorage` I'll also rename the misleading `name` local to `id` and fix its comment. The `alias` locals in `QuoteTabEditActivity` and `WatchlistRequest` can stay for now, since they describe how the value is used there. I'll update the class comment in the item so it refers to `getId` rather than `getAlias`.

The edge cases are the semantics the rename must not disturb. An empty id must still make `isEnabled()` true when the instrument list is null or empty. Equality must still fall back to the name when either id is missing. The id-change log in the update path must still go to `logFailure` only when the old id was non-empty. The string format, null-safe comparisons, and hash and read-only handling stay as they are. Reflection or serialized keys that spell out "getAlias" would break silently, so I should search for the string too, not only compile.

Tests should pin behaviour rather than names. `isEnabled()` should return true for an item with no instruments and an empty id, and false once field 5 is set. Two items with equal ids should compare equal even when their names differ. With one id missing, items should match by name. `updateFromCcpCloudIfNeeded` should copy a changed id across and record the "changed to ID" message. `QuotePage` built from an item should expose the same id.